The third-party login listener in the account management screen compares the action code against the bare number 8 in its complete, error and cancel callbacks. Nobody reading it can tell which platform action is meant, and it silently breaks if the SDK's numbering differs. The checks should say plainly which action they handle, with behaviour unchanged.

In platformListener, onComplete, onError and onCancel each check action == 8 before sending a message to UIHandler. The codes are 2 for success with the platform in obj, 3 for cancel and 4 for error. Any other action falls through, and as the comment says, the loading dialog stays up. The literal 8 means "fetch user info", and the SDK's Platform class names it ACTION_USER_INFOR. Using that constant documents the intent and ties the check to the SDK rather than to a number copied by hand. I should confirm that the constant really is 8 in the bundled SDK, so behaviour stays identical.

I'm keeping the scope narrow. I'm not touching which actions are forwarded or the dialog-left-up behaviour, only the comparisons and the comment that mentions "action 8". All three callbacks need the same replacement, or they could drift apart. I should also check whether the message codes 2/3/4 have named forms elsewhere, but that is separate work. A test should confirm that a user-info action still produces messages 2, 3 and 4 from the matching callback, and that other actions produce none.